The "depart" label field in the offer screens is misspelled as textViewDapartLbl. It is only a typo, but it makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and the screens should bind and style the label exactly as they do now.

In PostRoundWayOffer the TextView bound to R.id.textView_one_way_flight_depart_lbl is declared as textViewDapartLbl and later given the Roboto Light typeface. PostOneWayOffer and EditRoundWayOffer carry the same misspelled field. I want to rename it to textViewDepartLbl. Renaming only this fragment is not enough. Butter Knife's view binders set the field by name, so the binder for each class also refers to textViewDapartLbl, both in the bind step and in the unbind step that nulls it out. Those binders probably come from annotation processing, but the copies checked into the project name the field directly, so I update them together. Otherwise compilation fails on a missing field.

Nothing else changes. The resource id, the @Bind annotation target and the typeface call stay as they are. A quick check is that all three screens still compile and that the depart label still shows in Roboto Light. A search for "Dapart" afterwards should find nothing.